Logging out should drop the user's cached recordings, but the logout session listener still calls the old recordings manager. The recordings manager in the pvr package now pages recordings from the server and caches them per state. Logout has to clear that cache so the next user does not see the previous user's recordings.

Right now clearSessionData in LogoutSessionListener asks PvrManager for the application-context instance and calls clearRecordings(PVRRecordingStateType.ALL). Then it re-registers notifications, releases CastManager and clears the search history. The recordings manager in com.melvero.mca.gvpclient.pvr is now PVRManager, a singleton built from a Context. It fetches pages of PAGE_SIZE recordings through RecordingsRequest and keeps them in a per-state cache. The old import and call therefore point at a type that is going away. This listener only needs the new class name in its import and at the call site. The rest of the logout sequence stays as it is.

I still need to check that PVRManager offers clearRecordings taking PVRRecordingStateType. I also need to confirm that ALL clears every cached state, and not only a single ALL key in the EnumMap. Other users of PvrManager need the same update. A test should log in, fetch recordings, log out, and assert that getCachedRecordings returns null for each state.